The adventure game's in-game menu, save-and-resume and unlock behaviour have no tests, so they could break without anyone noticing. Tests should cover three things. Either soft key opens the menu and pauses play, and choosing Continue or pressing Back resumes it. Exiting mid-game saves the game, so that after a fresh start Continue brings back the collected items, the player's position and the level state. Collecting every item shows the localized alert, plays the bonus sound, records the unlock, and makes the board game selectable under "New game".

The existing adventure tests drive the game through the `Phone` harness and check screens by title. Until now they stop at the high-score flow. The menu opened from the soft keys, pausing, persistence on exit and the board-game unlock are all reachable from that harness but go untested. I am adding tests only. I will not change the game code, although each claim about it still needs a look as I write the assertions.

For pausing, I press key -7 and expect a "Menu" list whose first entry is "Continue", with `isPaused()` true. Checking the flag alone is not enough, so I read `frameCounter` by reflection, sleep briefly, and assert that it has not moved. After selecting Continue I wait for the counter to pass its old value, which proves the loop really runs again. I then repeat the flow with the other soft key, -6, and leave through the "Back" command rather than the list, because it is a separate path to resume.

For saving, I hold '6' until five items are collected, note `x()`, open the menu and choose "Exit". The save probably happens as the game thread winds down, so I wait for `gameThread` to stop being alive before reading anything. Only then do I open the "MIKI" record store and check that the first byte of record 1 is 1. After `restart()` I press '5' on the title and choose Continue. I then wait for the collected count to return to 5 and compare x, `state()` and tiles. The tile at (6,12) should be empty because it was picked up, and the tile at (7,12) should be non-zero because it was not. That pins the restore to the actual map, not just the counter.

Walking through all 55 items would make the unlock test slow and fragile. Instead I assert `totalItems` is 55, set `collectedCount` to 54 by reflection, and hold '6' until it reaches 55. The alert text is compared against `Localizer.localize(3)` instead of a literal string, so the test does not depend on the language. I also check `bonusSound` and the "AppData" record. Afterwards, "New game" should show "Choose a game" with "Board game" as the second entry.

Edge cases are mostly about timing. Every screen change goes through `waitScreen`, `waitCurrent` or `waitFor` with a timeout, and never through a fixed sleep. Record stores are closed after each read so that later tests do not see an open handle.